In the lucky buy-in dialog, the upper section of the chip slider, above the two-thirds mark, does not reach exactly the player's total chips at the end of the track. Also, the first scale label can stay hidden after switching lucky types. The slider's top section should run from the third preset to the full total, and the first scale label should always show.

When the slider percent is above TWO_THIRD, the code adds the remaining chips scaled by (percent − TWO_THIRD) × 3.0f. That multiplier is only correct if TWO_THIRD is exactly 2/3. If the constant is a rounded float, or its value differs, the top of the slider misses _totalChips or goes past it. I'll use (1.0f − TWO_THIRD) as the divisor instead. The section then maps from 0 at TWO_THIRD to 1 at percent 1.0, whatever the constant's value. A test should check that percent = 1 gives _totalChips and percent just above TWO_THIRD gives about _chipsInfoList[2].

In checkScaleValuesShown, the switch on _curLuckyType sets visibility for the other scale values, for example SCALE_VALUE_TWO is hidden for LUCKY_TYPE_1. Nothing in the lines I'm touching sets SCALE_VALUE_ONE, and other code may have hidden it. I'll set it visible before the switch so every type shows it. I still need to check whether any case in the switch hides it on purpose.